The view callbacks that report operator phone-number login, phone rebinding and account cancellation have vague names like onUserUpdated, onUserLoaded and onReady. They don't say which event fired, so implementers can't tell what they are handling. The callback names should name the specific outcome they report.

Right now BasePresenterImpl forwards onSuccessPhoneNumberOperatorLogin to loginView.onUserUpdated. It forwards onSuccessChangePhone to accountInformationView.onUserLoaded and onSuccessAccountCancellation to accountInformationView.onReady. Those SdkView and UserView names read like generic lifecycle hooks. In BindPhoneDialog2, an override of onUserLoaded actually handles a phone rebind. AccountCancellationDialog and GameSdkAdapter.deleteAccount override onReady to show "注销成功" and log out. So I'm renaming the defaults to onOperatorLoginSuccess, onPhoneChanged and onAccountCancelled. The other option is to keep the old names and add comments, but that leaves the confusion in every anonymous implementation.

Because these are default interface methods, an override with the old name that I miss would silently stop firing, but the existing @Override annotations make it fail to compile instead. That means every implementer has to move with the interface: OneKeyLoginManager, BindPhoneDialog2, AccountCancellationDialog and GameSdkAdapter. I'll add @Override everywhere and search for any remaining onReady, onUserLoaded and onUserUpdated implementations. A test should check that each presenter success callback reaches the matching renamed view method.